Three small game-screen problems need fixing. A finished purchase gives the player no confirmation. Backing out of a category list leaves its search bar and keyboard open. Each country shown on the map adds another marker on top of the old ones. The purchase should be acknowledged, search should close with its list, and the map should show one marker.

In the purchase callback, a successful buy ends with onAdDismissed() and nothing else, so the player sees no sign it worked. I'll have the view show a bought message right after that call, so it runs only on the success path and not on the earlier return or the error UI. backFromCategory() pops viewStates and returns to the continents list or the main screen, but it never touches the search field. A query and the soft keyboard stay up over a screen they no longer belong to. Clearing the search and hiding the keyboard at the top of that method covers both branches. The view probably needs clearSearch and setKeyboardVisible methods, so I still need to check the view interface and MainActivity.

The map code parses the coords string and calls addMarker each time, so old markers pile up. Calling map.clear() before adding the new one is simpler than keeping a Marker reference. The catch is that it also removes any other overlays, which I still need to check for. Tests through MainActivity should cover three things: the bought message appears after a purchase, back from a filtered list leaves search empty with the keyboard hidden, and showing two countries leaves one marker.